Markers stop regrouping when the user pans the map without zooming. After a drag of more than half a grid cell in latitude or longitude, the clusters stay as they were, so markers near the new view are missing or merged wrongly until the zoom changes. Panning should re-merge the current grid just as intended. This file should also move to the map adapter's renamed marker calls, `addOverlay` and `setExtra`.

In the camera-change handler, `currentStatus` is overwritten with `status.copy()` before the pan checks run. Those checks then compare `currentStatus.getCenter()` with `status.getCenter()`, which now hold the same values. The lat and lng differences are always zero, so neither branch can exceed `currentGrid.latSpan / 2` or `lngSpan / 2`, and `scheduleMerge(currentGrid)` never runs on a pan. The zoom path uses `lastStatus` and a 0.3 threshold and is unaffected. I'll hold the old status in a local `previous` before the assignment and compare against that. Moving the assignment lower would also work, but the early returns (for example when `currentGrid` is null) would then need rethinking. It still needs a look whether `currentStatus` can be null on the first call. The `isSameStatus` guard probably copes with that, but `previous.getCenter()` would throw if it doesn't.

Separately, the adapter's `convert` becomes `addOverlay` and the overlay's `addExtra` becomes `setExtra`, matching the other callers. The "anchor_key" extra must still be set so that overlay clicks resolve through `itemByKey`. A test should check three things: a center shift past half the span triggers a merge, a smaller shift doesn't, and a zoom change still rebuilds the clusters.